The product mapper does wasted work and reads inconsistently. When it maps a whole response, it computes each product's labels and then throws the result away, because the per-product mapping computes them again. It also converts nullable prices (new price, pick-up price) through an extra step that the non-null prices skip. The same detour appears in the order price mapper. I want this cleaned up so the code is easier to trust, with the mapped entities coming out as they do today.

Right now `map(response)` goes through `response.items!!`, finds the matching category with `first`, and calls `mapLabels(it.labels, it.newPrice != null)`. It then ignores that value and hands the product to the three-argument `map`, which works out `productLabelEntities` itself. The existing comment already calls this out. I'll delete the unused call and return the mapped list directly instead of going through a local `entities`. The category lookup, including `first` throwing when no category matches, stays as it is. So does the terminal collection, where a null `unavailableTerminals` gives an empty list. Before dropping the call I should confirm that `mapLabels` has no side effects I'd be losing.

For prices, `newPrice` and `pickUpPrice` go through `it.toLong().toDouble() / 100`, while `price` just uses `toDouble() / 100`. The same holds for `deliveryPrice` and `availableBonusPoints` against their non-null siblings in `OrderPriceEntityDataMapper`. These amounts are probably integer minor units, and then `toLong()` adds nothing, so I'll match the non-null pattern and keep the `?.let` so null stays null. I still need to check the network model types. If any of these fields is a fractional type, `toLong()` was truncating, and removing it would change the output. A test should check that a product with and without `newPrice` and `pickUpPrice` maps to the same values divided by 100, with null kept as null. It should also check that labels and terminals still come through, and that an unmatched category still throws.